The language settings screen has no test checking that it offers the languages belonging to the current platform. A regression test is wanted. It should show that switching platform changes which languages can be reached, and it should leave the menu's saved language state clean for the other tests.

The menu tests already drive the engine by pressing keys from the main menu. State 6 seems to be the language screen, and pressing DOWN past the end of the list probably stops on the last entry. I plan to loop over two platform codes, SUWON_GSM_XE and GUMI_GSM_XX. For each one I set EngineEntry.instance.plat, enter state 6 and press DOWN six times. Then I assert that engine().language is the last language of that platform. For the first platform that is AppConfig.secondLanguage, and for the second it is "Español". I also assert that GameEngine.languageIndex equals the list size minus one, which is 1 for the first platform and 4 for the second.

The risk is leaking state into other tests, because the platform and the selected language are shared statics. So a finally block resets plat to 0 and walks the cursor back with UP, then DOWN three times, then FIRE. After that I assert the language is "Deutsch". Whether Deutsch really sits at that position on platform 0 still needs checking against the language table.